The copy task still looks up its localized strings through the old ResponseReader singleton. Those strings are the download error prefix, the file and path creation error prefixes, and the "listing" status. Other screens, such as the main menu, the page form and the archive job screen, now get their text from the shared Resources lookup. The copy task should do the same, so that all user-facing text in the app comes from one place. Its messages should keep following the selected language and should show the same text as before under the same "gdbkptd" keys.

Right now CopyTask calls ResponseReader.getInstance().getText("gdbkptd", ...) in five places. Two are the catch blocks around changeFolder and the later download loop, which build a TextPanel from MiscUtils.describeException(e) and the "download_error" text followed by e.getMessage(). Two are where file or directory creation fails: the code rethrows a new Exception prefixed with "file_create_error" or "path_create_error", and SecurityException is still passed through untouched. The last is the appendStatus call that shows "listing" before listFolder runs. Everything else in these paths stays as it is: the panel sizes (90, 70, 1, 4), setting code to 0, the breaks, and the OutOfMemoryError hand-off to MainMenuScreen.showOutOfMemoryError.

The cause is not a bug in CopyTask's own logic. It is the project-wide move from ResponseReader to Resources as the localization entry point, which MainMenuScreen, PageForm and ArchiveJobScreen already use. If CopyTask keeps the old name, it either fails to build once the old class is gone, or it reads from a string source that a language switch may no longer refresh. I'm doing a straight call-site swap and not wrapping the lookups in a local helper. Every other file calls Resources.getInstance() inline, so a wrapper would be the odd one out here, and the call sites are simple.

One thing needs checking. The other files call getString and getStrings on Resources, but CopyTask uses getText. I need to confirm that Resources actually exposes getText with the same (section, key) signature and return semantics. If it doesn't, these calls have to become getString. I also have to fix the imports, removing the stale ResponseReader import if nothing else in the file uses it. It is also worth searching for any remaining ResponseReader references elsewhere in the project.

A test should pin down the visible text. Forcing changeFolder to throw should show a panel whose body starts with the "download_error" text for the current language, followed by the exception message. A failing file or directory create should raise an exception with the matching prefix. A SecurityException should still propagate unchanged. Switching language before a copy should change all of these strings.